If the user leaves the product home screen, for example by switching apps, before the home screen data arrives, that request is dropped while the screen is stopped. Coming back then leaves the home content empty for good, because only the categories are fetched again. The home content should load again on return whenever it had not arrived before the screen was stopped. It should not be fetched again when it is already there. Separately, filling the category rows more than once should not leave duplicate tiles. Each fill should show exactly the current set of categories.

In onStop the screen cancels everything tagged "product_main_screen_requests". The comment there says cancelled responses are never delivered, and that is why onResume asks for categories again when they were never obtained. The home screen request carries the same tag, so it is cancelled too, but nothing asks for it again. If the user stops the activity before the HomeScreenResponse comes back, homeScreenResponse stays null. On resume the only home-related step is showSidebar, and it runs only when a response already exists, so the screen stays empty.

My fix is to record in onStop, just before the cancel, whether the home response is still missing, using a boolean set from homeScreenResponse == null. In onResume, if that flag is set, I clear it and send the request again. The building of the request goes into a private requestHomeScreen method. It creates the ProductRequest, builds the POST GsonRequest to productHomeScreenUrl with HomeScreenResponseListener and ServerErrorListener, and queues it under the same tag so a later onStop still cancels it. The method checks hasConnectedNetwork, as I expect the existing request does. The first request is probably sent from the creation path with the same code. I still need to look at whether that spot can call the new method, so the two don't drift apart. I prefer recording the cancel over re-requesting on every resume while the response is null. The flag starts false, so the first onResume after creation does not send a duplicate of the in-flight initial request.

Edge cases: if there is no network on resume, the flag is already cleared and nothing is sent. The next onStop recomputes the flag while the response is still null, so a later resume retries. If the response arrives before onStop, the flag stays false and there is no extra call. Now that fetches can be repeated, populateCategories may run more than once. It currently appends tiles to whatever upperLinearLayout and lowerLinearLayout already hold, which would duplicate them. I will clear both rows right before addCategoryViews and update the javadoc to say tiles replace the rows' contents rather than append.

Tests should check several things. Stopping before the home response arrives and then resuming issues exactly one new home request. Stopping after it has arrived issues none. The first resume after creation adds no extra request. Calling populateCategories twice with five categories leaves three tiles in the upper row and two in the lower, not six and four.